The task center view model no longer compiles against the shared coroutine launch helper in the base view model. Its sign-in, double-point, bind-WeChat, bind-mobile, daily-task and double-sign calls pass their request body under a parameter name the helper does not accept. Other view models, such as the splash one, are being aligned with the same helper. The whole module needs to build again so the start-flow tests against the local server can run. Every task center action should keep its current behaviour: same requests, same parameters, same success callbacks.

Each public action in TaskCenterViewModel calls `launch` from the base view model with a named `request` lambda that builds a HashMap and wraps the API call in `execute`. It also passes a `success` lambda that checks `result is Result.Success` and hands `result.data` to the caller's `onSuccess`. The splash view model passes its request body as `block` and its handlers as `success` and `error`, and it is being moved off `onSuccess` and `onError`. So the helper's parameters are probably `block`, `success` and `error`, and `request` matches none of them. Because every call uses named arguments, the mismatch is a compile error, not a silent reordering.

The smallest fix is to rename `request` to `block` at each of the six call sites and leave the lambdas as they are. I could add an overload or alias in the base view model that still accepts `request`. That would keep two spellings of one helper alive, and the splash view model is already converging on `block`, so I won't. Dropping the names and passing the lambdas by position would also compile. But the named form guards against exactly this kind of drift between caller and helper, so I keep the names. The bodies stay unchanged. `doublePointSecret` still goes in under that key, `dailyType` is still `dayTask.type.toString()`, and the sign callback still receives only the reward data.

Beyond the rename, I need to check that the API methods these actions call (`doSign`, `doublePoint`, `receiveBindWechatPoint`, `receiveBindMobilePoint`, `receiveDailyTaskPoint`, `receiveDoubleSignPoint`) are declared on the ApiService that `getApi()` now returns. Otherwise the file will still fail to build. The start-flow test drives only the splash and main view models. The first thing to confirm is that the module compiles. A useful follow-up test would run one task center action, for example `doublePoint` with a secret from `receiveRedPacketPoint`, against the stub server and assert that `onSuccess` receives the reward.